The springboard page crashes or misdraws under memory pressure and in a few edge states. When the bitmap pool has nothing to give even after distant buffers are released, gray icons and the back buffer stay null and drawing throws. While folders are being edited, icons after a skipped container land in the wrong column. The clipped redraw path skips exactly the icons that should be visible. Page alpha is forced to fully opaque after a flip, the 3D flip leaks camera state, and the icon list keeps stale trailing entries. Pages should render correctly and without crashing.

Several paths in this page assume a bitmap always exists. When the gray icon is built, the code asks `bitmapPool.obtain()`, calls `home.releaseDistantBuffers(SpringBoardPage.this)` if that fails, and obtains again. It then assigns the result to `appIcon.grayIcon` unconditionally. If the pool is still empty, `grayIcon` is null, and the later `canvas.drawBitmap(appInfo.grayIcon, ...)` calls, both in the back-buffer loop and in the wide-layout branch of the clipped redraw, throw. The same happens with the back buffer: after `drawBackBufferLow()` the method goes on to use `buffer` without checking whether it was actually created.

I want to degrade rather than crash. Bailing out when the second `obtain()` returns null, and guarding each gray-icon draw, means a frame may lack some icons, but the dirty or missing-gray-icon check reports `true` when an icon has no gray icon, so a later pass can try again. I'm not going to add a fallback allocation here. The pool exists to cap memory, and allocating around it would defeat that. The check that scans for missing gray icons also dereferences `appInfo` without a null test, even though the icon list can hold nulls (the redraw loop already tests `appInfo != null`), so that check needs a null guard too.

Two geometry bugs are logic errors rather than null handling. In the shadow pass, when `Home.folderEditing` is on and the icon is an `ItemContainer`, the loop `continue`s before advancing `l`, so every later icon in that row shifts one cell left. The skip has to advance `l` by `iconSize + cellSpacingX` just as a normal iteration does. In the clipped redraw, the intersection test reads `i2 > rect.left && l1 >= rect.right`, which only accepts cells that start at or past the clip's right edge. Those cells are the ones outside the clip. A proper overlap test is `l1 < rect.right`.

The reset after a flip always calls `ViewAlpha.setAlpha(this, 1.0F)`, which discards the page's own `alpha`. I'll restore `alpha / 255F` once `Application.initialized` is true and keep 1.0 before that, since the stored alpha probably isn't meaningful during startup. In the 3D flip, `camera.getMatrix(matrix)` is never followed by `camera.restore()`. That probably leaves an earlier `save()` unbalanced, so rotations pile up across frames. It still needs a look whether that `save()` exists. I'll restore right after taking the matrix.

When icons are reloaded, `icons.setSize(crtIconIndex)` only runs inside `if (hasAppinfo)`. If no app info was found, the list keeps whatever stale entries lay past `crtIconIndex`. Truncating unconditionally makes the list match what was just loaded. The dirty, invalidate and database work stays inside the condition.

Tests should pin down a few behaviours. With an empty bitmap pool, drawing the page must not throw, and the check for missing gray icons must still return true. In folder-edit mode, icons after a container must keep their column positions. A clip rect covering one cell must redraw that cell and no others. After a flip reset, the view alpha must equal `alpha/255` once initialized. Repeated flips must give the same matrix for the same degree. Reloading with no app info must shrink `icons` to `crtIconIndex`.